HTTP client calls across the app pick their response-handling mode with bare integers such as 0 and 2 passed to setMode. Nobody can tell which behaviour a number selects. Every call site, including the user-certification request in the ACH employee detail screen, should state its mode by name, with no change in behaviour.

In the employee detail activity, the certification request builds an HttpXfjAuthClient with uid and type params. It sets the path to XFJApi.manager_usercert and then calls setMode(0). Elsewhere 0 and 2 appear the same way. Judging by how the callbacks consume results, 0 probably means the response is not unwrapped from a data node, and 2 means the raw JSON goes to the callback. The number alone says none of that, and a wrong digit would compile without complaint. I am using the named constants on HttpClent, MODE_NO_DATANODE for 0 and MODE_CALLBACK_JSON for 2. An enum would need the setMode signature changed.

Here 0 becomes HttpClent.MODE_NO_DATANODE. That needs an import of HttpClent, because this file only uses subclasses. I still need to confirm that MODE_NO_DATANODE really equals 0, since behaviour has to stay identical. The other call sites that pass 0 or 2 get the same swap. A test would check that the request still reaches the String callback in the same shape as before.